The eligibility check task wraps its work in a trace section through calls named beginTrace and endTrace on a Trace type. These do not match the AndroidX tracing API, so the section is not recorded through the standard tracing library. The check should appear as a proper named trace section.

Right now EligibilityCheckTask decodes a section name into a one-element array and interns it. It opens a section with Trace.beginTrace, runs WalletGateway.getEligibilityUseCase(owner).checkEligibility with the callback, and closes the section in a finally block with Trace.endTrace. The file has no import for the Trace it calls, so I can't tell from here which type it resolves to, and the method names are not the ones androidx.tracing.Trace provides. The same mismatch shows up in RefreshTask and in several helpers that go through XMSSParameters.beginTrace, beginSection and ResultCallback. I'll fix those in the same pass so there is one consistent tracing entry point.

My plan is to import androidx.tracing.Trace and call beginSection and endSection. I'll keep endSection in the finally block so the section closes even when checkEligibility throws. The section name, the decoding, and the elapsed-time measurement stay exactly as they are. A test should confirm that every begin is matched by an end on both the normal path and the throwing path.